This bookmark asset mapper no longer builds against the current generated query models, block item types and compilation mapper signature, whose names have changed. It needs to follow the new naming so the project compiles again, with the same mapping behaviour as today.

Right now mapAsset reads asset.movieFragment, seriesFragment and compilationFragment in that order and returns early on the first one present. It wraps the mapped result in BlockItem.MovieBlockItem, SeriesBlockItem or CompilationBlockItem, and passes the asset id to compilationMapper.mapStream as the named argument id. Those names no longer line up with what I'm building against. The fragment accessors now carry a leading underscore, and the other asset mappers are moving to that form too. The BlockItem subclasses are now simply Movie, Series and Compilation. The mapStream parameter is now assetId.

I'll keep the early-return let structure rather than rewriting it as an elvis chain like AssetMapper, so the change stays a rename and the order and null fall-through clearly stay the same. I'll also keep the named argument, now assetId, because it shows that the outer asset id is what gets passed. Any remaining users of the old BlockItem names probably need the same update. A test should check that each fragment gives the matching item, that movie wins over series and series over compilation when several are present, that the compilation gets asset.id, and that an asset with no fragment gives null.